In the ad search screen, a category name can appear in more than one branch, for example "Accessoires" under both Deux-roues and Loisirs › Sports. If the user browses one branch and then picks that name in the other, the search sends the first branch's key and filters on the wrong category. The search should use the key of the category actually shown on screen.

Today `allCategoriesModels` maps a display value to its model. Every registration is guarded by `containsKey`, so the first model seen for a name is kept. The listeners turn a spinner label back into a key with `allCategoriesModels.get(name).getKey()`. After the user opens Véhicules › Deux-roues, "Accessoires" is bound to that branch's model for good. Picking Loisirs › Sports › Accessoires later still resolves to the Deux-roues key. I drop the guard so the last registration wins. Each level's list is registered when it is shown, so the name points at the entry on screen. A tree-wide key such as parent plus name would also work, but it would mean reworking every lookup. Letting the most recent list overwrite fits how the listeners already register lists.

The test data probably needs an "Accessoires" entry under both Deux-roues and Loisirs › Sports. The existing check of the Deux-roues level-3 list then expects it too. The test opens Deux-roues first, so its Accessoires is registered before the other one. It then picks Loisirs, Sports, Accessoires and asserts that the "Cat3" extra is "323", the Sports branch's key.